The "novedades" route's second tab, the public users directory, is still blank. The screen meant for it is kept out of the build because several of the pieces it relies on do not exist anywhere. As a result, people cannot find other accounts that chose to be listed.

The tab should work as intended:
- the list is searched as you type;
- further pages load as you scroll toward the end;
- a notice with a way to the privacy page appears when your own privacy settings keep you out of the directory;
- each row opens that user.

Right now displayUsersScreen sits inside a comment block. The note above it lists what it leans on that no file holds: the search effect zc4 3, the next-page action oi, the query setter qc4 18, the notice body n34 11, the list content k90, the restart xk1, the query initialiser bc5 13, the empty list k62, the nearEnd builder zo5, and a field Privacidad.appearsInUsers that the protocol type does not have. SkinToneLambda case 1 would call it as the users pane, but that case is commented out too. The tab row for "novedades" has no real second pane.

The structure of the screen is sound. Its composer groups, slot caching, effect keys and the layout calls (wp1.f for the field, fw5.a for the banner, om1.g for the list) stay as they are. I only want to swap each missing reference for something that exists, rather than rewrite the screen in idiomatic Compose. That keeps the skip logic tied to the dirty bits, where onUserClick is 4 or 2 and onPrivacy is 32 or 16. It also keeps the way the search effect is keyed on queryText, so each new query cancels the previous run.

Most of the swaps are small and local:
- The query initialiser becomes a lambda returning mt1.U(""), and the results holder starts from mt1.U(emptyList()).
- The query setter becomes a lambda that writes the typed value into query.
- The privacy check reads privacySettings.directorio.
- The start effect's key becomes Unit instead of le6.a.
- The restart scope becomes a lambda that calls displayUsersScreen again with changed or 1. It passes onPrivacy before onUserClick, which matches the parameter order rather than the order xk1 received them in.
- The banner body goes through xn3.G with the same key -1652880196.

The larger pieces go into a separate file of users-tab parts:
- usersSearch and usersNextPage are suspend blocks over the same sx3 holders zc4 and oi captured.
- NearEnd is derived from listState.
- UsersList is the lazy list content.
- privacyNotice, usersPlaceholder and usersSearchIcon are the remaining pieces.

The paging sits on GET /v1/usuarios with q and desde. The start effect still uses u40(app, null, 13), which the note says no file holds. That still needs a look: it probably should reach loadOwnPrivacy, which rereads /v1/perfil/privacidad into privacyState.

Edge cases live in the helpers:
- A non-blank query waits 300 ms before asking, so typing does not fire a request per key.
- The "@" prefix and surrounding spaces are stripped from the query.
- A CancellationException is rethrown, so a superseded search dies quietly instead of showing an error.
- Other failures set the Spanish error text and leave the list as it was.
- Loading always resets in finally.
- The next page runs only when nearEnd is true, the cursor is non-null and nothing is already loading. New users are appended rather than replacing the list.

Alongside this, SkinToneLambda case 1 has to compile against the real types (Function1, Function0, sx3, va4, mp2, du3, hg4, wb3) while kind 0 stays out. Something also has to make that lambda with its three captures, which a new NewsScreen object does. Its onUser opens the chat with the tapped user's username.

A test should check four things:
- Changing the query restarts the search, and results replace the old ones.
- A failed request shows the error without clearing the list.
- Scrolling near the end with a cursor appends exactly one further page, and does nothing when the cursor is null or a load is running.
- Privacy with directorio false shows the notice and its button calls onPrivacy, while tapping a row calls onUserClick with that user.